When someone opens their favourites while the network is down, the interest-posts tab under "my favourites" fails to load, and the user has no way to recover except leaving the screen. The error cover should instead offer a retry. Tapping it once the server is reachable again should load the collected moments into the list. Without this, a brief loss of connection leaves the page dead.

I am adding a test in MineJobsTest that reproduces the situation. A user is signed in and has collected the moment whose content is "跳绳一分钟 80 下". The server address is then pointed at a port that has just been freed by opening and closing a ServerSocket, so every request fails. Opening MyFavActivity, I wait for the ViewPager to hold three pages and take the MyFavMommentView list. Its load_view cover is what I watch. Today the interest page probably handles the failure without giving the cover a click handler, so nothing ever calls the request again. The MyFavMommentView page needs to show an error state in load_view and make the cover clickable. That click should re-issue the same first-page request, the way the other tabs presumably do already. Clickability is the signal the test keys on, so I should not add a separate retry button.

The test then restarts TestServer, which probably points Constant back at the live stub. It clicks the cover and waits until row 1 of the list has tv_content starting with "跳绳". Row 1 suggests a header sits at position 0. The test pins down both halves: that the failure is recoverable, and that a retry refills the list rather than leaving it empty or stuck behind the cover.